When a player submits a high score, the whole screen stalls until the score server answers. With a slow server the game stops taking key presses and queued events, so it looks frozen. Submitting should leave the screen responsive: key presses and events posted afterwards are still handled while the request is out, and the "SCORE SENT" or "SENT FAILED" alert appears once the answer arrives. Both the success and failure paths should behave this way.

Right now pressing FIRE on the high score screen probably opens the connection to the score server inside the key handler, on the event thread. The controller then shows the alert and sets its state back to 2 before the handler returns. That is why the existing test can assert state 2 right after the alert appears. The cost is that nothing else on the display runs while the server is slow. Wrapping the work in callSerially would not help, because it still runs on the event thread. The request has to move to its own thread. The key handler only moves the controller into the sending state, which is probably 3, and returns. The worker then posts the alert and puts the state back to 2 in both the success and the failure case.

Because the state now returns to 2 asynchronously, the test has to wait for state 2 rather than assert it, after both the sent and the failed alerts. The new case needs the harness to hold the score server's answer behind a latch, the way it already holds ad answers. The test presses FIRE and lets the queued events run. It then checks that the controller reached 3 while the answer is still held, releases the latch in a finally block so a failure cannot hang the run, and finally expects "SCORE SENT".